In the channel list, the highlight for the chosen channel does not follow the data when rows are recycled. After scrolling, the highlight can appear on a different channel, or disappear from the one that was picked. Only the chosen channel should look selected, wherever the list is scrolled, so that viewers can always tell which channel is playing.

At present the adapter records the chosen row only as currentSelectedView, the clicked View. RecyclerView reuses item views, so that View later gets bound to other channels and keeps its selected state and background. Meanwhile onBindViewHolder sets only the number and name, so a row that scrolls back into view never gets its highlight back. The choice has to be stored as data. I'll keep a selectedPosition next to the view reference and set it when a row is clicked. Then in onBindViewHolder every row sets both setSelected and its background from whether position equals selectedPosition, using the selected_background and img_full_opaque colours. Clearing state on every bind matters as much as setting it, since that is what wipes stale highlights. When the selected row is bound, currentSelectedView is repointed at holder.itemView so the existing deselect logic acts on the right view.

One edge case: the click handler stores adapterPosition even when it is -1. That just matches no row, so nothing is highlighted. The -1 starting value means nothing is selected before the first click. DateRecyclerAdapter.setFocus has a related mistake: it sets the old view to selected instead of clearing it. I'm correcting that too. A test should scroll a selected channel off screen and back, and check that exactly one bound row is selected.